The SiriusXM channel-list fragment is hard to read and maintain because it uses unclear short names instead of the standard ones. Its view-model type, lifecycle overrides, string lookup, broadcast sends and blank-string checks all hide behind names like F, Qa, Sa, c, e, a and f_2.c. The code should read in plain AndroidX and Apache Commons Lang terms: resume, stop, activity-created, getString, sendBroadcast, blank and not-blank checks. Sibling fragments are moving the same way, so this one should match them. Runtime behaviour must stay exactly the same.

AbsChannelsFragment is an ItemListFragment that lists SiriusXM channels and fills in each row with live metadata. Right now it declares its view-model class as a Class<? extends F>. It overrides Qa and Sa to set and clear isResumed, and Sa also unregisters metadataReceiver. It overrides c(Bundle) to build the MetadataReceiver and its IntentFilter. It fills the empty view with e(R.string.No_Content_Found). Its background runnables report back through listener.a(...) and resultListener.a(...). The row-building code gates on f_2.c(...) and !f_2.a(...).

None of these names says what it does. The log strings in the sibling fragments ("onResume this", "onPause this") and the comment in CuratedPlaylistFragment that pairs onPause with "the listener registration in Qa" tell me which lifecycle hook each short name stands for. The call sites tell me the rest. Intent-taking a(...) calls on a broadcast manager are sends. e(int) returns the text for a string resource. The f_2 checks decide whether an id, artist, song or show guid has usable text. I plan to use the real names: ViewModel, onResume, onStop, onActivityCreated, getString, sendBroadcast, StringUtils.isNotBlank and StringUtils.isBlank. The sibling fragments (RecommendedChannelsFragment, AbsMultiSectionFragment, CuratedPlaylistFragment) are getting the same treatment, so the vocabulary stays the same across the UI layer.

I could add a local helper or wrapper around the old f_2 checks instead of switching to StringUtils. That would only add another name to learn. The checks already have the shape of isBlank and isNotBlank, and the other fragments use those directly. I keep each condition exactly as it is, only renamed. That includes the redundant getCurrentArtist() != null in front of !StringUtils.isBlank(...), and the negated isBlank where the file already uses that form. I am not tidying logic here. The same goes for the metadata loop: it still runs past the first match, so a later entry with the same channel id overrides an earlier one, and it still calls setShow on the passed Channel. The comments there describe that behaviour and stay true.

The edge cases are all about blank strings. A null, empty or whitespace-only channel id must still skip the equals comparison. A blank artist or song must leave the default title or subtitle in place. A currently playing show with a blank guid must not be attached to the channel. In the now-playing branch, the live artist and song replace the row text only when the ids match ignoring case, the live type is LIVE, and both strings are non-blank.

These renames only compile if the declared types agree with them. The listener and resultListener fields must be typed as LocalBroadcastManager, or something exposing sendBroadcast(Intent), and I need to check where they are declared. ItemListFragment's getViewModelClass signature has to use ViewModel too. I also need to confirm that no subclass of AbsChannelsFragment still overrides Qa, Sa or c(Bundle), because such an override would then silently stop running. In RecommendedChannelsFragment the onStop body still calls getLocalBroadcastManager().a(metadataReceiver). That needs a look separately, since this file already uses unregisterReceiver there.

A test should pin down the lifecycle flag and the metadata merge. isResumed should be true after onResume and false after onStop, and after onStop metadataReceiver should be unregistered. Title and subtitle resolution should behave the same for null, empty, whitespace and real values of channel id, artist, song and show guid, including the case where a later duplicate ChannelData wins. The empty view should show the No_Content_Found text. Both the refresh intent and the result intent should still reach the local broadcast manager with their action and extras unchanged.